The fragment callbacks use several separate copies of the active-job listener interface and of MapUtils, spread across different packages. Their method names and storage calls do not match. They should all use one shared listener and one shared job-storage utility, so that active-job handling behaves the same everywhere.

In this callback, onActiveJobLoaded stores the job with MapUtils.saveActiveJob and then calls selectFragment. It imports MapUtils from com.shared.core.util and ActiveJobListener from client.activejob. Most of the sibling callbacks import their own variants of these. Their callbacks have different names: onActiveJobDetected, onActiveJobFailed, onRequestFailed, requestRide. Their storage calls differ too: loadActiveJob, setJobId, clearPendingRequest. This drift is the problem. I am moving every callback to the one listener in client.jobs and the one MapUtils in com.app.common.util. Adding adapters between the variants would leave the duplication in place.

Here that means importing from the shared packages, renaming the override to onActiveJob and storing through MapUtils.setActiveJobId. The comment about saving before selectFragment still holds, because the ordering does not change. The shared interface probably declares onActiveJob, onNoActiveJob and onError, so every implementer needs updating along with it. A test should check that the job is stored before the fragment switch starts.